The videos screen asks for storage permission with a bare request code of 1234 and hand-typed permission strings. That code has no tie to the request code used elsewhere in the app, so the result may be reported under a number nothing expects. The file is also hard to read. It has one-letter and misleading names, such as a path called `uri`, a boolean called `b` and a list called `filt`. It has needless `!!` on the view model and throwaway locals. The permission request should use the app's shared storage request code, and the file should read cleanly with no change in behaviour.

Today `requestPermission` builds an EasyPermissions `PermissionRequest` with the literal 1234, and `checkStoragePermission` lists the permissions as raw strings, "android.permission.READ_EXTERNAL_STORAGE" and its write counterpart. The result callback routes on the request code. A private literal in this fragment can silently drift from whatever code the activity side uses to recognise a storage result. `WebActivity` already exposes `requestCode()`, and it is probably what the host's result handling compares against. Using it makes the fragment and the activity agree by construction rather than by coincidence. I also want to confirm that `requestCode()` is really meant for the storage request, and that nothing else keys on 1234.

For the permission names I use `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. They resolve to the same strings, so what EasyPermissions checks and requests does not change. The only gain is that a typo can no longer pass quietly.

The rest is readability with no change in behaviour. In `onBindViewHolder` and both click handlers, the local named `uri` actually holds a filesystem path fed into `File`, so I rename it to `path`. For the same reason, the first lambda parameter of the media scanner callback and of `deleteFromMediaStore` becomes `path`, which avoids confusion with the real `Uri` argument beside it. `b` becomes `refresh` and `it` becomes `bottomIndex` in the two observer handlers. `filt` becomes `existingFiles`, `arrayList` becomes `extensions`, and `view1` becomes `helpButton`. The column-count getter returns its if-expression directly instead of going through `width`. `onCreateViewHolder` returns `GridViewHolder(binding)` without the mutable `viewHolder` var. Both keep returning exactly what they returned before: 5 columns in landscape and 3 in portrait, and the same holder type.

Dropping `!!` on `viewModel` only compiles if the property is declared non-null, for example as a `lateinit` injected field. I have to check its declaration before I remove the assertion. If it is still nullable, I would either make it non-null or leave the `!!`. A safe-call would swallow an injection failure that currently throws loudly. I deliberately leave the many `binding!!` uses alone: the binding really is nullable across the view lifecycle, and changing that belongs in a separate piece of work.

Some edge cases stay as they are, and I keep them. The file-existence filter still posts `addFiles` with whatever survives, even if that is an empty list. `onRefreshRequested` still reloads only on `true`. `onBottomIndexChanged` still finishes the action mode for any index other than 2. I am also keeping the comment over the request call truthful, so it no longer mentions 1234.

For tests, the valuable check is that a storage permission request from this fragment carries the same code the result handling expects. I would compare it against `WebActivity.requestCode()`, not a hard-coded number. I would also pin the requested permissions to the two Manifest constants. Beyond that, regression checks should cover the column count in each orientation, the filter dropping items whose file no longer exists, and tap-to-select toggling the check mark. Together these show the renames changed nothing.